The shared horizontal margin, `hMargin`, is currently typed as a Compose `Dp`. That ties it to Compose and makes it awkward to reuse wherever a plain numeric value is needed. The social profile screens use it throughout: padding on the expanded header, the save button, the about editor, and the education, qualification and work-experience sections, plus the constraint margins on the expanded header. `hMargin` should hold a plain number. Every screen that uses it must keep the same visible spacing, so nothing changes on screen.

Today `ExpandedTopContent` hands `hMargin` straight to `Modifier.padding` as the start and end inset. It does this for the name text, the headline, the block with the 12.dp top, and the three action rows. The constraint classes pass it as `margin =` to `linkTo`. Both of these work only because `hMargin` is already a `Dp`.

Once its declaration becomes a bare number, every one of these sites stops compiling. The fix at each call site is to convert with `.dp`. That extension exists for the usual numeric types, so it should work whichever number type the constant ends up as.

I considered keeping a second, `Dp`-typed constant next to the numeric one so the call sites could stay untouched. I'm not doing that, because it would leave two sources of truth for the same margin that could drift apart. A single numeric value converted at the point of use keeps one definition.

The same mechanical edit has to reach every user:
- `BottomButtonSave`
- the expanded back-icon, top-margin, provider, provider-badge and your-profile constraint classes
- `CollapsedTopContentEndContent`
- the specialty and language row lists (including their `bottomBorder` insets)
- `AboutCenterContent`
- both lazy-item holders for provider and normal profiles

Anything else referencing `hMargin` still needs a look.

While touching the normal-profile items, I'm also passing the list to `EducationsSection` and `QualificationsSection` under the argument name `items`. Other callers of those two functions probably need the same rename.

Vertical values such as the 16.dp, 4.dp and 12.dp tops are left alone; only the horizontal inset changes type. A useful check is a layout or screenshot test on the expanded profile header and one list row. It should confirm that the start and end insets measure the same as before, so the type change has no visual effect.